From system settings, the test entry opens a page that asks for camera permission. After the user grants it, nothing happens: the QR/barcode scanner never opens, and the user has to leave the page and come back. Once the camera is allowed, the page should go straight to the scanner. This is the only way into the scanner from that page, so it is broken today. A regression test should cover the flow.

TestActivity extends BaseActivity. Its internal launch() dismisses the PermissionTipUtils tip and starts ScanActivity for result with request code 111. The only route from the permission grant to launch() is presumably a two-argument onRequestPermissionsResult(requestCode, grantResults) helper, probably generated by a permission library. That helper still needs a look. Nothing forwards the framework's three-argument onRequestPermissionsResult callback to it, so the grant result is dropped and launch() never runs. My fix is to override the framework callback in TestActivity, call super so BaseActivity keeps whatever it does there, and then pass requestCode and grantResults on to the helper. I could call launch() directly on grant instead, but then I would have to check the request code and results myself, which the helper already does. I'll keep the denial and rationale paths as the helper defines them.

The test goes in MineJobsTest. It signs in, builds SystemSettings, clicks ll_test, and gets the opened TestActivity. Then it reads the last permission request from the shadow activity rather than hard-coding the permission name or request code. It grants those permissions on the app shadow and delivers the result with PERMISSION_GRANTED through the page's callback. Finally it asserts that the next activity started for result is ScanActivity. That pins down the wiring itself and not only what launch() does.